The game detail test covers the page, its tabs, the welfare code and the download button, but nothing checks the voucher entry on the detail page. I want coverage confirming that tapping it opens the game's voucher web page, so a broken link gets caught.

The existing test in GameDetailTest already drives the welfare dialog: it types a friend's username into et_feedback, taps "赠送好友" again and waits for the "赠送成功" toast. The voucher entry on the detail page is never exercised, so a regression in where it navigates would go unnoticed. The simplest extension is to continue the same flow. First I close the welfare dialog with iv_game_welfare_close so it does not sit over the page. Then I click ivVoucher through the activity's dataBinding rather than tapping by id, probably because it is easier to reach that way, although that still needs a look.

After the click I settle until the top activity is BridgeWebViewActivity and check that its url contains "/h5/voucher". A substring check is enough here: it avoids depending on the host or on query parameters. I also include the url in the assertion message so a failure shows where the page actually went. The class doc comment gets updated to mention the voucher entry.